Distress alerts show wildly wrong positions: a buoy coordinate such as "35123456780" (35° 12.345678′) comes out as millions of degrees instead of about 35.2057613. The latitude and longitude in the alert must be correct decimal degrees so rescuers can find the buoy.

Per its doc comment, parseSingleCoordinate takes whole degrees followed by minutes scaled by 10^7 in the last nine digits. It splits the string at length minus nine, treating an empty degree part as "0", and then adds dec.toDouble() / 60. That treats the nine-digit minute field as plain minutes and forgets the 10^7 scale, so the fraction is ten million times too big. The doc example is also off: "3512345678" has only ten digits, which would split into degree 3 and 51.2345678 minutes. It should read "35123456780".

I'll divide by 10_000_000 first and then by 60. That keeps the two steps visible instead of folding them into one constant. The empty-degree case and the NumberFormatException for non-numeric input stay as they are. A test should pin a whole alert: LAT "35123456780" and LNG "128300000000" should show as "35.205761, 128.500000", since 30 minutes is 0.5°.